Saving the MQTT client configuration with a non-loopback host address fails when no REST API server URL has been stored yet, which is the normal state on a first save. The first save should succeed, store the new host address, and mark the server URL as updated.

Right now, when the posted hostAddress is not localhost or 127.0.0.1, the code builds a URL from props.getString("REST_API_SERVER_URL") to compare hosts. If that key is absent, getString returns null, and new URL(null) throws MalformedURLException. So the save dies before the new address is ever written, and a fresh install can never record its first host. The existing comment even assumes the key already holds a parseable URL.

I'll read the previous address as a string first. A null value counts as a host change, so SERVER_URL_UPDATED is set to true. Otherwise I compare hosts as before, and then store hostAddress either way. Short-circuiting the null check keeps the URL parse off the missing value. I'm not defaulting to an empty string, because that would still throw. A stored value that is present but not a valid URL would still throw; I leave that case alone. The test strips REST_API_SERVER_URL from the copied properties file and posts a non-loopback host. It then checks that the response is OK, that the address is stored, and that SERVER_URL_UPDATED is "true".